The ad-related code in NovelGameActivity uses misleading names. The static `state` actually holds the ad popup's height, and the start/close methods and callback parameters say "success/failure" when they really mean "no ad" and "ad shown". Rename them so the code reads truthfully, with no change in behaviour.

Right now `NovelGameActivity.state` is written in AdLoader's `onHeightReady(h)` and read by LayoutUpdater to place `closeTab`. LayoutUpdater scales it by 640 over the display height and subtracts 50 and 40. The callbacks are named backwards. `onSuccess` runs from `onLoadFailed`, and `onFailure` runs once a height arrives. `runWhenLoaderIdle` and `refreshLoader` also hide that they start and close the ad popup. Anyone reading LayoutUpdater's comment about "state" has to trace this to know it is a pixel height.

I am renaming without restructuring. `state` becomes `adHeight`, and the callbacks become `onNoAd` and `onAdShown` in StartAdRunnable and AdLoader. The methods become `startAd` and `closeAd`. The callers in TitleScene2 and the LayoutUpdater comment follow. Argument order and the close-tab formula stay identical, so positioning does not move. AdPopupTest needs to reset and assert `adHeight` instead of `state`, still expecting 50 after the popup appears. Other references to `state` probably exist elsewhere in the project and still need a check.